The feed detail item that renders a single post no longer builds against the current post model, image loader, comments screen, style library, lifecycle binding and list-item base type it depends on. Several names and signatures it calls have moved or changed. Because of this the post details screen cannot be compiled or shipped. The item needs to build again and behave exactly as before. That means the author avatar and caption, the post image, the like, report and delete calls, opening comments and profiles, the "#style" tag, and the layout used for the view type.

This item binds one FeedItem into a FeedDetailViewHolder. It reads the post's owner through a user property for the ownership check, the avatar, the caption and opening the profile. It chains the image loader through options(...) and listener(...). It asks the post for getFullSizeImageUrl(widthPixels) for the main image and opens comments with FeedItemCommentsActivity.start. It compares the image's style id with LibraryStyle.empty(). Each Rx chain is composed with bindToLifecycle<Any>(), and it exposes its layout through an overridden viewType property.

The collaborators no longer offer those names. The post model now calls its owner author, and the sibling fragments already read selectedPost?.author?.userId and author?.name. The load builder probably takes withOptions and addListener now. The sized-URL accessor is getTextSized, the comments screen starts through open, and the no-style sentinel comes from LibraryStyle.createNoStyle(). The list-item base probably declares a getViewType() function, likely from Java, so a Kotlin property override no longer matches and must become an overriding function that returns R.layout.feed_details_item. The other fragments make the same property-to-function move for getCategory, which fits this reading.

The lifecycle transformers are a separate problem. bindToLifecycle<Any>() yields a transformer typed to Any, but the chains carry SingletonHolder for likePost and fetchUserPosts and FeedItem for toggleLike. Composing an Any transformer into those observables probably no longer type-checks with the current signature. I'll parameterise each call with the element type its observer already declares, the same fix applied in the purchase dialog with List<SkuDetails>. I could loosen the observers to Any and cast inside, but that throws away type information the subscribers use directly.

I'm keeping each change to a rename or type argument rather than reshaping the item. The comments in the code carry real rules. The progress view hides on failure as well as on success. The image URL and fallback list use the width read once at construction. The "#style" text is added only when the image id differs from the empty-style id, and it is otherwise the empty string with no span. isOwnPost compares against the signed-in profile on every read. None of these should shift. So the feedPost!! dereferences stay as they are. The placeholder drawable, the onReady handlers, the Timber messages and the schedulers also stay as they are.

Other call sites move with this. FeedItemCommentsActivity now calls SignUpClosedDialogs.Companion.show. The profile fragments switch to the renamed feed service methods and define their own ARG_USER_ID. The pager uses ProfilePopularPostsFragment. The rest of this file still needs a look for any remaining user reference, any other chain composed with Any, or any other old loader call outside these bindings.

A compile of the module is the first check. Beyond that, a test should pin down several things. The caption starts with "@" followed by the author's name. isOwnPost follows the author's userId. A post whose image id equals the no-style id gets no "#style" text, and any other id gets "#" plus the artwork. getViewType returns the feed_details_item layout. On the image path, the progress view should end up GONE when the loader reports ready.